The gallery's task that hides the image-loading error toast can only be built from an anonymous inner helper of the gallery adapter. Now that the adapter is rewritten as a plain pager class, the task must work directly against the adapter. That lets any code holding the adapter schedule it.

Right now CancelErrorToastTask holds a GalleryAdapter$4 and reaches the adapter through its this$0 field. From there it checks mGalleryFragment.isAttachedToActivity() and cancels mImageLoadingErrorToast when that is non-null. The new GalleryAdapter is a PagerAdapter. It exposes mGalleryFragment and mImageLoadingErrorToast as public final fields, and the toast is created in its constructor. The task can simply take the adapter itself. The odd inner-class type and its this$0 hop no longer add anything. Keeping a wrapper just to reach those fields would be indirection for its own sake.

The behaviour stays the same. If the fragment is detached, run() returns without touching the toast. Otherwise it cancels the toast. The null check is probably redundant now that the constructor always assigns the toast, but it costs nothing, so I keep it. I still need to check every place that constructs this task and make sure each one passes the adapter. A test should cover two cases: with a detached fragment, the toast is not cancelled; with an attached fragment, it is.